When a player starts in the chord mode and then picks another mode, the chord layout's autoplay buttons and its guitar picture stay on the scene. The buttons can even still be tapped. Switching modes should fully replace the old layout, so that nothing from the chord mode is left on screen or responds to touch.

Right now `layoutPlain` builds new `guitarBackground` and `fretboardOverlay` sprites every time it runs. It never detaches the ones it made before, so an old picture can stay attached under the new layout. The autoplay buttons sit in a private `nuts` array that only the getters read. I suspect the teardown between layouts works through the `chordSlide`, `ringB`, `ringC` and `touchA` fields and never looks at `nuts`. That would explain why the buttons survive the switch with their touch areas still registered. I still need to check that those fields really are detached and unregistered on relayout.

My fix is to remember the picture and shade that were last shown. Both `layoutPlain` and `layoutFretboard` will detach them before building anything new. The first layout has nothing stored yet, so that case must skip cleanly. I'll make `nuts` a local and assign the four buttons to the existing fields, so the current cleanup covers them instead of needing a second path. The test should start in mode 0 and keep the first nut and the background before switching, because the getters return different objects afterwards. After the switch it should assert that neither is a child of the root and that the nut is no longer among the touch areas.